Running /speed with an integer outside -1 to 1, such as /speed 2, currently goes through as a valid speed. Bukkit only accepts walk and fly speeds from -1 to 1. Out-of-range amounts should be ignored like non-integers: no reply, and the player's current speeds kept.

Right now the one-argument branch of the Speed command checks only Core.isInt(args[0]). It then parses the amount, sends "Your speed has been set to …", and applies it to both speeds. An integer such as 2 passes that check, so the player gets the success message and the value goes on to Bukkit. Bukkit takes speeds only from -1 to 1, so what happens next depends on Bukkit and probably isn't what we want. The fix is to fold a bounds check into the same condition, with -1 and 1 both allowed. An out-of-range value then falls through exactly like a non-integer and gets no reply. That matches the existing behaviour, so there's no need for a new error message.

Since only integers get through, the usable values are -1, 0 and 1. Fractional speeds can't be set at all, but that limit comes from isInt and isn't in scope here. The check has to run after isInt, because parseInt would throw on non-numeric input. The test should show that /speed 2, sent after /speed 1, gets no success message and leaves the walk speed at 1.